The categories preferences presenter wires its RxJava chains and its log call through short, unclear names such as `.b(...)`, `.a(...)`, `rx.e.a_2`, `rx.a.b.a_2`, `rx.i` and `c.a.a_2.d`. Nobody can tell at a glance which thread does the work, where results arrive, or what log level is used, and these names probably do not match the libraries' documented API. The presenter should read as ordinary RxJava, RxAndroid and Timber code. Each call must keep its current threading and logging behaviour, so loading and saving categories work exactly as they do now.

Today the presenter builds three chains: `getCategoriesAsObservable` in `loadPreferences`, `getCategoriesAssociatedToUser` inside the subscriber, and `updateUserCategories` in `updateUserPreferences`. Each one is a chain of `.b(...)`, then `.a(...)`, then `.b(subscriber)`. The other presenters I am converting use the same shape, and ProfilePresenter already passes `AndroidSchedulers.mainThread()` to `.a`. So the first `.b` is `subscribeOn`, `.a` is `observeOn`, and the final `.b` is `subscribe`. The `a_2.a()` scheduler imported from `rx.a.b` is the Android main thread. The anonymous `i<Boolean>` is a `Subscriber<Boolean>`. The `c.a.a_2.d` log call becomes `Timber.w`, matching how the other files map it.

The main trap is the worker scheduler. The two reads here use `rx.e.a_2.a()`, which I map to `Schedulers.computation()`. The update uses `rx.e.a_2.b()`, which I map to `Schedulers.io()`. AgreementsPreferencesPresenter uses io for its reads. Aligning everything on io is tempting, but that would change behaviour inside what should be a pure renaming, so I keep computation for both reads. Whether those reads really belong on io is a separate question worth a later look. The `unsubscribe()` call in `onCompleted` and the log message text stay as they are. The `DefaultSubscriber` that overrides only `onNext` is also left untouched.

The imports switch to `AndroidSchedulers`, `Subscriber` and `timber.log.Timber`. I call `rx.schedulers.Schedulers` fully qualified, as the sibling presenters do. A test should override the schedulers through RxJava hooks. It should check that loading delivers the merged categories to the view and that an error on the first call reaches `showErrorMessage`. It should also check that `updateUserPreferences` completes without touching the view.